The tab images and tab hit areas on the pack screen carry names like backgroundA/B/C, menuRect, leftBounds and centerBounds. These do not say which tab each one belongs to, so readers keep confusing them. Give them names that say which tab each serves, with no change in behaviour.

The pack screen holds three tab images under the generic names backgroundA, backgroundB and backgroundC. It also holds three touch rectangles called menuRect, leftBounds and centerBounds. The touch handlers show what each rectangle does. A hit in menuRect sets activePanelState to 2 and calls GameView.setLevel(3), so it is the quests tab. leftBounds leads to the packs logic, and centerBounds sets isDragging. Reading the code means working out that mapping each time. So I am renaming them to questsTabImage, packsTabImage, socialTabImage, questsTabArea, packsTabArea and socialTabArea.

This is a rename only. Every reference has to move with its field, including uses in other classes. The game view's banner drawing reads gameState.backgroundB.padding four times, for the gold border stroke and the blue fill. Those reads become questsTabImage.padding, and the +15/−15 offsets, colours and stroke width stay exactly as they are. Other reads in the project probably need a search too. A test only needs to confirm that the project compiles and that the banner and tab hit-testing behave as they did before.